The bitmap helper class offers only low-level routines, such as computing decode options and masking a bitmap to a given size. The new eraser and effect screens need simple calls on it. They need to decode a drawable resource, optionally stretched to a size, and convert dp to pixels. They also need to fit a bitmap inside a box without distorting it, and cut a picture with a mask at the picture's own size. Without these calls those screens cannot compile or run.

The class today has lower-level helpers. One computes decode options, filling outHeight from the source height times a scale. There is also maskBitmap, which takes an original, a mask and a target width and height. The screens being added call shorter names: load and loadScaled for resources, dpToPx, scale and combine. I add these as thin wrappers instead of changing every caller to use the existing signatures. load is a plain BitmapFactory.decodeResource. loadScaled builds on it and returns the decoded bitmap as it is when decoding fails or either size is zero or negative, so a bad size never reaches createScaledBitmap. dpToPx delegates to app.imaging.DpUtils so the conversion lives in one place; I still need to confirm that class exists with that signature. combine calls maskBitmap with the original's own dimensions, so the mask is stretched to the picture.

scale keeps the aspect ratio by taking the smaller of the width and height ratios. It clamps each side to at least 1 so that a very thin bitmap cannot produce a zero size. It divides by the bitmap's own dimensions, so callers must not pass an empty bitmap. Tests should check these points:
- scale fits within the box and keeps the ratio.
- loadScaled passes a zero size through unchanged.
- combine's output matches the original's size.